The outline panel misbehaves in several ways. Members are nested under the outermost enclosing member rather than their nearest enclosing one, so the tree hierarchy is wrong. Selecting or navigating a tree node whose payload is not a parse node (such as the root or a plain label) can throw a cast error. The single-child root collapse can also run when the root has no children or is not a member. I want correct innermost nesting and an outline that does not fail on these nodes.

In buildTree, each member looks for an enclosing member to sit under. It keeps a "smallest" candidate, and a new candidate replaces it when the candidate's from..to range contains the current choice's range. That keeps the widest enclosing member, so a method inside an inner class ends up under the outer class. The test has to be reversed: replace when the current choice's range contains the candidate's range (smallm.from <= uim.from && uim.to <= smallm.to). Now the tightest enclosing member wins. The Javadoc states the old rule, so I will correct it too.

The collapse step below it skips only when the root has more than one child. With zero children, the else branch still runs and probably reads getChildAt(0), which fails. That branch compares names and probably casts the root's user object to Member, which fails when the root holds something else. I will skip unless there is exactly one child and the root's user object is a Member. I am not rewriting the else branch.

Both the selection lookup near line 505 and the navigation handler near line 661 cast the node's user object to ParseNode unconditionally. The tree can hold other payloads, such as Member nodes (already handled earlier in the navigation path) or a root object. So I will add instanceof guards: the lookup returns null and the navigation handler returns without acting. Callers of the lookup probably already handle null, but that needs a check. Tests should cover three things: three nested ranges placing the innermost member under the middle one, not the outer one; an empty root and a non-Member root passing through the collapse step without error; and selecting a non-ParseNode node without an exception.